When an event message carries several heart-rate samples, every sample is stored with the same time, the message's base timestamp. The samples should be spread across time using the message's interval. That way stored heart-rate series line up with when each reading was taken. Messages that have no timestamp must still be counted without failing.

In `handleEvent`, the loop over `mesg.count` takes each value from `mesg.valueAt(x)`. For every sample it sets `cachedTimestamp` to `baseTimestamp.toEpochSeconds()`, so all samples in one message collapse onto one instant. The comment even says every sample gets the same base time. The `timestamp` computed from `interval * 32768f` looks like it might be the per-sample offset, but it never varies with `x` and is never used. So I won't build on it; I'll only fix its comment. The simple fix is to offset the base by `x * interval`, where `interval` comes from `mesg.scale`. Because of that arithmetic, the interval is probably in seconds, but I still need to check that against how `scale` is filled in.

Both `onHeartRateMessage` and `handleEvent` call `countMesg` before the null check on the timestamp, and the comments say this is on purpose. Yet they call `toEpochSeconds()` on `mesg.timestamp` directly. I'll make that a safe call so a missing timestamp reaches `countMesg` as null. I still need to confirm that `countMesg` accepts a nullable value. A test should check that samples are spaced `interval` apart starting at the base time, and that a message without a timestamp is counted and then skipped.